When the collect (favourites) list is refreshed while logged out, the "请先登录" toast appears, but the pull-to-refresh header may stay stuck in its refreshing state. Whenever a list refresh fails or is refused, its pull header should close, so the screen doesn't look busy forever.

The CollectActivityTest logged-out case logs out, calls autoRefresh(true) on the PullListView, and only waits for the "请先登录" toast. Nothing checks that the PtrFrameLayout (base_ptr_frame) leaves the refreshing state afterwards. Probably the refusal path shows the toast and returns early without completing the refresh, so the header keeps spinning. Other screens have the same gap: the home tab's refresh error and the address list's failed refresh also need the header to close.

The fix belongs wherever the activity handles the not-logged-in or error branch; that code still needs a look. It must finish the refresh on every exit, not just on success. For the test, I'll look up base_ptr_frame and waitFor until isRefreshing() is false, after the toast. Polling with waitFor rather than asserting right away allows for the header closing asynchronously.